After saving the profile successfully, the cached login user shows the new age and username only when the server returns a new avatar URL. Province and city are never refreshed in the cache. Other screens therefore show stale profile data until the next login. Every successful save should refresh the cached profile.

In the success branch, where response.getCode() is 0, the code updates MemoryCache.getLoginUser() only inside the check that response.getResult() is non-empty. That check is meant for the head image URL. Age and username were placed inside it too, so a save without a new avatar leaves them stale. Province and city are never copied into the cached user. The fix is to keep only setHeadImgUrl under the non-empty check, because an empty result means the avatar did not change. Age, username, province and city then get set unconditionally after that check. Province and city probably already hold the values chosen in this view model, which still needs a look.

One edge case is Integer.valueOf(age.get()). It now runs on every success, so an empty or non-numeric age would throw. I should confirm that the age input is validated before the request is sent. A test should save without changing the avatar and check that the cache holds the new age, username, province and city. It should also check that headImgUrl stays unchanged when the result is empty.